Our Robolectric UI tests each carry their own copy of the same plumbing: launching the browser screen with the pending URL reset, draining the main looper, clicking a view and waiting, pressing Back, picking an entry from a popup menu, and reading which screen was started next. The copies have drifted. One test drains the looper fully while others advance it by a fixed slice, and the "what started next" helpers disagree about intents with no component. I want one shared set of test helpers, so every test drives the UI the same way and new tests stop copying this code.

Right now the browser menu test has its own `launch` that clears `BrowserActivity.pendingUrl`, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls a private `idle()` that runs `idleFor(Duration.ofMillis(50))` on the main looper. It also has a private `menu(title)` that clicks `R.id.web_menu`, pulls the latest `PopupWindow` from the application shadow, walks its `ListView` adapter comparing titles with `contentEquals`, and performs the item click. Its `started()` returns the component class name, or for a component-less intent the action plus `EXTRA_TEXT`. Its `backKey()` dispatches a Back down/up pair and idles. The navigation test and the start test each hold near-identical copies, except that the start test's `idle()` calls plain `idle()` instead of `idleFor` 50 ms.

The underlying problem is duplication with drift, not a single bug. Each test class rewrote the same helpers slightly differently, so a fix in one place does not reach the others, and two idle strategies exist side by side. I'm going to pull all of it into one package-private final class, `Ui`, in the test package. It will have `idle`, a generic `launch(Class, Intent)` that resets `pendingUrl` itself, `click` for a view or an id, `menu(anchor, item)`, `back`, `started`, and a `layout` helper for measuring views at a fixed size. Putting the `pendingUrl` reset inside `launch` means the `@Before` methods no longer need to remember it. I'm choosing the 50 ms `idleFor` as the single idle strategy because two of the three tests already use it. The start test will pick it up too, so its assertions probably need a quick rerun to be sure the bounded idle still reaches the state they check.

For `started`, I'm taking the version the navigation and start tests already share. It skips queued intents that have no component and returns the first class name, or null. That drops the menu test's "action plus extra text" string. The one assertion that relied on it is the Share item. Since the shared helper would skip over that intent, the Share check should read `getNextStartedActivity().getAction()` directly and compare it to `Intent.ACTION_SEND`. That is also a more exact check than the old `startsWith` on a concatenated string.

For `menu`, I want the shared version to accept either an item id or a title, because other screens' menus are probably easier to address by id. It compares `item` against `entry.getItemId()` and against `entry.getTitle().toString()`. Because `item` is an `Object`, an `Integer` id matches via boxing equality, and a `String` matches the title. It uses `list.getCount()` and `getItemAtPosition` and gets the popup from `RuntimeEnvironment.getApplication()`, so it no longer needs an activity reference. One edge case: if nothing matches, it silently clicks nothing, the same as before, so callers should keep asserting on the outcome.

In the menu test, `menu(title)` becomes a one-line delegate to `Ui.menu(activity.findViewById(R.id.web_menu), title)`, `backKey()` calls become `Ui.back(activity)`, and the unused imports (`Looper`, `KeyEvent`, `MenuItem`, `ListView`, `PopupWindow`, `Duration`, `Robolectric`) go. The navigation test's `click` and `load` route through `Ui`, and its manual loop for finding `Thanks_BackActivity` collapses into `Ui.started`. The start test's `launch` and `showPage` delegate the same way. Any other tests with similar private helpers still need a look.

The tests themselves should keep pinning the same behaviour. The menu items open Incognito, Downloads, and Settings. Share fires `ACTION_SEND`. Copy link puts the page URL on the clipboard. Bookmarks shows the bookmarks fragment and Back clears it. The find-in-page flow hides the search bar and empties the keyword after Back.